When a component (构件) from an opened file is recalculated in the add/edit component panel, the project tree keeps its old label. The tree should show the updated state right after the calculation, so that users do not see stale information.

In GoujianAddController, the calculate path runs CalculateUtil.goujian(g) and then showResult(), which refreshes the result display and the deviation and pass columns of the measuring-point table. Nothing here touches the tree. For components created in the session, a property listener probably updates the tree node label when values change. Components loaded from an opened file do not have that listener attached, so their tree labels stay stale after recalculation.

The cheapest fix is to ask TreeUtil.getInstance() to updateUI() right after showResult(). That repaints the labels for every node no matter where the component came from. The other option is to attach listeners to loaded components when the file is opened. That fix belongs elsewhere and is more invasive. It also needs a look to be sure every load path is covered, so I'll keep the repaint here and add a comment explaining why. A test should open a saved file, recalculate a component, and check that its tree label reflects the new result.